Today the test for deleting a reminder in the editor only checks that the database marks the reminder deleted and leaves it out of the enabled list. It never checks that an already scheduled reminder stays silent once deleted. The test should prove that no notification is posted when the deleted reminder's time arrives.

The test stores a reminder with an offset of 30 via `store("focus", 30)`, opens `ReminderEditorActivity` with it, deletes it, and waits for the editor to finish. It then asserts `isDeleted()` and that `getEnabledReminders()` no longer contains the row. Nothing here schedules the reminder first, so a leftover queued work request from before the deletion would go unnoticed. I move the reminder's time close, to 2, and call `ReminderWorker.Companion.enqueueReminders(app)` before the editor opens. I then wait until `WorkManager`'s pending requests include one whose `tide.reminderId` input equals the row id. This makes sure the test deletes a reminder that really was scheduled.

After the database assertions, I advance the main looper by three minutes, past the reminder's time. I add a short `Thread.sleep` so background work can settle, then assert that the notification manager shadow holds no notifications. What the test pins down is that the deletion path cancels or neutralises the queued work. If it doesn't, the deletion path probably needs a look.